The profile update screen cannot take a new avatar photo with the camera. The shared camera base class already sends photos taken from the profile update screen to the view model's image confirm step, but this screen doesn't extend that base class, so that path never runs. Users should be able to capture an avatar photo and confirm it, just as they can in chat.

ProfileUpdateFragment currently extends BaseDataFragment with FragmentUpdateProfileBinding and ProfileViewModel. The camera handling lives in BaseCoreCallCameraFragment, whose image-capture result callback checks `this is ProfileUpdateFragment` and then calls openConfirmImage on the viewModel, cast to BaseSDKViewModel. Because the profile screen isn't a subclass, that check is never true for it and the screen has no camera capture. The simplest fix is to switch the superclass to BaseCoreCallCameraFragment. It takes the same generic parameters and the same layout-and-class constructor arguments, so only the import and the declaration change. The BaseDataFragment import goes away.

Some things still need a look. The cast to BaseSDKViewModel uses `as?`, so if ProfileViewModel isn't a BaseSDKViewModel the photo is dropped without any error. I should confirm what ProfileViewModel extends. The base class also changes `ProfileUpdateFragment<*, *>` to the plain type, since the fragment has no type parameters. A test should check that capturing a photo on the profile screen opens the confirm step with the file URI, and not the generic captureImage path.